The resource names used by the note-selection and settings screens carry an unclear "p008a_" prefix, such as p008a_report, p008a_copy_id and p008a_service. That makes them hard to find and reuse. Plain, descriptive names are wanted so the strings read clearly wherever they are referenced.

In SelectUNoteActivity, onClick posts a UserInfo event for each of the three menu items. The codes are 101, 303 and 45, and each carries a label fetched with getString from p008a_report, p008a_copy_id and p008a_service. The prefix means nothing to a reader. Other screens, including SelectNoteActivity, FeedBackActivity, SendEmailActivity and SettingActivity, use the same prefix for their strings, and the settings code also uses it for drawables and a dialog layout. The rename has to be project-wide, so I point these three calls at report, copy_id and service.

The event codes and the finish() call stay the same. Only the resource references change. The matching entries in the strings resources, including any translated values folders, have to be renamed too, or the build breaks. report is shared with SelectNoteActivity, so it should exist only once. A simple check is that each menu item still posts its original code with the same visible text.